In the store delivery details code, the two dates computed for each ordinal weekly-off rule are named `occurrence` and `occurrence2`. The names don't say which month each date belongs to. I want them renamed so the current-month versus next-month split is clear to anyone reading or changing it. Behaviour must not change.

For each ordinal off-day rule, the loop converts `d.Day_Details` to a weekday index plus one. It then calls `Common.nthWeekdayOfMonth` twice: once with `now` and once with `Common.addMonthsToDate(now, 1)`, both using the same `ordinal`, `weekday` and `Common.syncEnabled`. Each result is formatted with `Const.isoDateFormat` and added to `offDateSet`. The comment above explains that one date is closed in this month and one in the next. The variable names `occurrence` and `occurrence2` don't reflect that, so the reader has to go back to the call arguments to tell them apart.

This is a rename only. I'm calling them `thisMonthOccurrence` and `nextMonthOccurrence` so they match the existing comment. I'm not folding this into a loop over month offsets, because two explicit calls read clearly enough for a fixed pair. Both variables are local to the loop body, so nothing else needs updating. Existing tests of the off-date set should still pass unchanged. A useful check is that a rule still produces exactly one date in the current month and one in the following month.